The app's own image-loading helper lives in the com.bumptech.glide package under an unreadable class name, idJSNwXc_2, with methods AaT and YVCB. Callers such as ClassifyAllDataAdapter can't tell what they call. It should sit in the app's own package with clear names.

Right now ClassifyAllDataAdapter imports idJSNwXc_2 from the com.bumptech.glide package. It calls YVCB with the context, the item's image URL, the holder's ImageView and 20. That helper is app code, not Glide: YVCB loads with a CenterCrop plus RoundedCorners transform, and AaT does a plain load. Its placement and names hide that. I'm moving the class into app.util as ImageLoader. YVCB becomes loadRounded and AaT becomes load, and it imports Glide explicitly since it leaves Glide's package. I'm renaming rather than calling Glide inline at each site, so the shared crop-and-round behaviour stays in one place.

Behaviour is unchanged. The null check on getImg and the radius of 20 stay as they are. Every caller has to switch: the other adapters, BannerAdapter, TestFragment, and UiUpdateTask, which passes 100. I'll search for any remaining references. A compile plus a check that rounded images still render is enough.